ResultsPagerAdapter declares its base class, the FragmentManager parameter, the fragment types it returns and its null-failure calls through short, unclear names (m, i_2, d_2, f_2.a()) instead of the AndroidX fragment library and Kotlin runtime types. The karaoke page fragment it builds is being written against AndroidX's Fragment, and neighbouring pager adapters and helpers are moving to AndroidX too. The adapter needs to line up with them so the screens compile and behave the same. It should also be readable to anyone maintaining it.

The adapter shows one page per result, skipping the first, so page n shows result n + 1. getItem passes getResult(position) to buildFragment. That method turns a missing section, section type, view type or next link into an empty string, then calls KaraokePageFragment.createInstance. Every type here is an opaque alias: the base class m, the manager i_2, the returned d_2, and f_2.a() wherever a null result or null item list has to fail. KaraokePageFragment is a Kotlin class extending androidx.fragment.app.Fragment, and its createInstance returns that Fragment, so the alias types no longer connect cleanly to what the adapter builds.

I am swapping each alias for its real type. The base class becomes FragmentPagerAdapter, the constructor takes a FragmentManager, and getItem and buildFragment return Fragment. I keep the plain pager adapter rather than FragmentStatePagerAdapter. RadioPagerAdapter and ArtistPagerAdapter extend a different alias, o, which maps to the state adapter, so m is probably the non-state one. Switching would change how pages are retained. The f_2.a() calls become Intrinsics.throwNpe(), so a null result or item list still fails at the same spots. The getResult index logic and the empty-string defaults stay as they are.

Other files have to move with this one. AppUtils.createSectionFragment returns an AndroidX Fragment, the Radio and Artist adapters change base class and FragmentManager type, and the Glide chains get real method names. Whatever constructs this adapter still needs a check that it passes an AndroidX FragmentManager. A test should check that getItem(n) returns a KaraokePageFragment built from result n + 1, that the "tag", "sectiontype", "viewtype" and "page_link" arguments hold empty strings when the matching fields are missing, and that a null item list still throws.